Tapping a day in the monthly calendar stores the wrong selected date: the year comes out far in the past, around year 100-something. The highlighted or returned selection then doesn't match the day the user tapped, so the stored date must use the real calendar year.

In the day click handler, I build `selectedCal` from the tapped `Date` in `dayAdapter.getDays()` by passing `getYear()`, `getMonth()` and `getDate()` to `Calendar.set`. The deprecated `Date.getYear()` returns the year minus 1900, while `Calendar.set` expects the full year. So a tap in 2015 stores year 115. Month and day need no correction: `getMonth()` is zero-based, matching `Calendar.MONTH`, and `getDate()` is the day of the month.

The smallest fix is to add 1900 to the year at this one call. A cleaner option is `selectedCal.setTime(date)`, but that also copies the time of day from the list entry, and I don't know what those hours hold. Adding 1900 keeps today's behaviour in every other respect. The `compareDates` check that follows works on the `Date` objects directly, so it is unaffected. Whatever later reads `selectedCal` probably still needs a look for similar assumptions. A test should tap a day and assert that `selectedCal` has that year, month and day.